The generic container base class under com.cisco.pdm.pdmdata.model is still called ModelContainer, and that name says little about what it holds. Its add methods have unclear names such as add3 and addItem. The class is being renamed across the codebase. This certificate management page should follow the new name so it keeps compiling and matches the rest of the code.

Today CertificateManagementPage imports ModelContainer and declares getCertificateStore() as returning ModelContainer. The body returns the trustpoint store from AsdmMainWindow.getFirePowerDevice().getTrustpointStore(). The base class is being renamed to KeyedCollection in the same package. Subclasses such as IsisNets and BfdMaps move to it, and their adders move from add3 and addItem to addObject. Once that happens, the old import here no longer resolves. I could keep a deprecated ModelContainer alias so this page would not need to change. But then two names would exist for one type, and the overridden signatures in SettingsPanelBase-style pages would drift. So I am renaming everywhere.

This page only needs two things. The import changes, and the return type of the override changes while staying raw as it is now. The body stays untouched. The superclass declaration of getCertificateStore also has to use KeyedCollection, or @Override will fail. That needs a look. The trustpoint store's declared type probably changes with the base class too. There is no behaviour change to test. A clean compile and the certificate page loading its trustpoints as before are enough.